When an edit component's attribute defines a relation expression, the values it fills in are later overwritten, because the data-retrieval rule still runs as if nothing had been set. The select list built from a relation string is also malformed: it gets stray commas and wrong column aliases. Statements and result sets used to load field values are never closed. Relation-driven values should stick, the generated SQL should be valid, and these database resources should be released.

In the attribute loop, only the branch without a relation sets isSetValue. The relation branch calls setRelationFieldValue and ignores its outcome, so the retrieval rule that runs afterwards always fires and replaces the values just populated. I want the relation branch to count when it sets something, so I OR its result into the flag rather than forcing the flag on. That way a relation that matches nothing still falls back to retrieval. This needs setRelationFieldValue to return a boolean saying whether it assigned any field, so I have to check its signature and return paths. The same method builds sqlFields from the relation split on ";". Today a comma is appended before every entry whenever sqlFields is non-empty, even ones with no "=". The alias is taken from substring(pos), which starts at the "=" and contains the right-hand side. And replaceFirst(".") treats the dot as a regex wildcard, so it replaces the first character whatever it is. I append the comma only for entries that contain "=", take the alias from the left side with substring(0, pos), and escape the dot.

In the value-loading routine, the PreparedStatement and ResultSet are never closed, including on the early return of "". I wrap that block in try/finally: rs is closed if it is not null, and a nested finally closes smt even if closing rs throws. Tests should check that a relation-only attribute keeps its value. They should also cover a relation string with an entry lacking "=", checking there are no stray commas and that a dotted left side gets an underscore alias.